The PhoneGap tab test doesn't get far enough to check anything. Under Robolectric, the tab host never launches its tab content, so asking the tab's local activity manager for the PhoneGap activity group comes back empty. The group also can't start its embedded page activity. So the test never reaches its real checks: that the embedded web view loads the local page URL on port 18359, and whatever follows in the rest of the test. I want the test to reach the page inside the group and verify its web view, with the page server running for the whole class.

Right now the test builds PhoneGapTabActivity from the intent that MainActivity started, and checks the slider text. It then asks the tab's LocalActivityManager for the "PhoneGapActivityGroup" activity. Robolectric's TabHost never starts tab content, so that lookup has nothing behind it. Even with a group in hand, the group's own LocalActivityManager would not start "PhoneGapActivity" either. Robolectric doesn't run the real embedded-activity machinery, so the chain breaks twice.

The first break I can route around. The tab already carries the intent it would have launched. I can read it through the shadow of the current TabSpec with getContentAsIntent, then build and set up PhoneGapActivityGroup directly from that intent. This exercises the same intent the app produces, just without the platform's tab-content launch.

The second break is inside app code I don't want to touch. The group calls startActivity(id, intent) on its LocalActivityManager and later calls getActivity(id), so I'll install a custom shadow for LocalActivityManager through @Config on the test class. Its startActivity resolves the component class from the intent, builds it with Robolectric, takes it through create, start and resume, records it in a map by id, and returns its Window. Its getActivity reads from that map. The activity isn't attached to a parent the way the platform would attach it, and I'll say so in the class comment. Returning the window probably matters because the group likely adds the window's decor view to its layout; I should check how the group uses the return value. The map lives on each shadow instance, so every manager only sees the activities it started itself.

The page activity loads a URL from localhost on port 18359, which means something has to answer there. I'll start a StubServer once in @BeforeClass and stop it in @AfterClass, the same way the other module tests handle it. An edge case: the intent's component must be set, or getComponent will return null and getClassName will throw. I assume the group builds explicit intents. Since the shadow applies to every LocalActivityManager, it covers the tab's own manager as well.

What the test should pin down: the slider text reads "Page", the embedded PhoneGapActivity exists inside the group, and its web view, the first child of the content view, reports "http://localhost:18359/html/page.html" as the last loaded URL. The existing tearDown stays as it is.